On the harvest screen, typing only a decimal point into one of the number fields and tapping done breaks the save. The fields are percentage share, paddy rice, weight per cavan and market price. A lone "." should be treated like an empty field and saved as 0. Separately, when syncing a harvest record to the cloud fails, the screen stays silent, so the user thinks the data went through. A short "Failed to sync" message should appear instead.

Right now saveRecord reads each of the four fields as a string. It treats an empty string as 0 and passes everything else straight to Double.valueOf. A field holding just "." is not empty, so it reaches Double.valueOf. That throws a NumberFormatException, which probably crashes the save. A decimal keyboard makes that input easy to hit. The smallest fix that keeps the current behaviour is to extend each existing ternary so that "." also maps to 0. I could wrap the parsing in try/catch, or move it into a shared helper. But a catch-all would quietly turn other malformed input into 0 without anyone choosing that. The only bad value I know of here is the lone point, so I'd rather keep the four checks explicit and alike. That applies to the plain EditTexts and to the ParkedTextView getTypedText values.

The onFirestoreError observer in this activity has an empty lambda, so a failed sync is simply dropped. I'll import Toast and show "Failed to sync" as a short toast. The error itself isn't shown to the user. SeedSelectionActivity has the same empty observer, so it should get the same toast with the same wording to stay consistent.

For testing, the harvest activity test should reopen the saved record and enter "." into the percentage share field. Then it taps the done menu item and asserts that the stored percentageShare is 0, with no crash. Checking that the earlier saved values still load confirms the normal path is unchanged.